The test suite does not cover reviewing a collected mistake. After a student answers a chapter question wrongly, opening that mistake from the mistake collection should show the question in analysis mode, titled "题目解析", with the question body visible. Deleting it there should confirm with "移除成功". A test is wanted so this flow does not break silently.

The existing tests in QuestionSetTest drive exam and homework screens through NewHomeworkActivity, for example checking the synthesise question title and the ViewPager's current item. None of them reaches the collection path that the collector list uses. Helpers already exist for the groundwork. wrongChapter() leaves question 91001 answered with A, which makes it a mistake under node 1101, and next(), await(), shown(), words() and lastToast() handle navigation and assertions. I plan to launch NewHomeworkActivity.newQuestionCollectionIntent directly, with mode "QUESTION_STATUS_COLLECTION_NODE", node 1101, question 91001 and index 0. That is probably how CollectorListActivity opens the first question. Going through the list UI would add more moving parts without covering much more.

The test has to wait until choice_question_options is shown, because the question loads asynchronously. It then checks that title_content reads "题目解析" and that the choice_question_body starts with "1840年". That pins both the analysis mode and the right question. Finally, clicking btn_delete should produce the "移除成功" toast, which shows the removal request went through. The intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.